In the banner carousel, the wrapped last item is placed relative to the wrong child once more than two children are laid out, so it lands in the wrong spot. A card that settles exactly at the centre can also keep a shrunken scale instead of being drawn at full size. Both should look right.

In layoutLeftItem, the anchor for prepending the last item is getChildAt(getChildCount() - 2). The comment says that child is only item 0 when exactly two children fit. With more children, the last item ends up one itemWidth to the left of some middle child instead of the leftmost one. The view is always added at index 0, so the anchor should be the current first child, getChildAt(0). That keeps the placement one itemWidth left of item 0 whatever the child count. The existing null check still covers the case of having no children.

In the scaling loop, a child whose distanceToCenter is below 0.0001 is skipped with continue, so it keeps whatever scale it had from an earlier pass. If it was shrunk while off-centre, it stays shrunk once centred. Before continuing, I'll set scaleX and scaleY to origin. The formula would give origin anyway at distance zero, but I keep the early branch. Tests should check where the wrapped item lands with three or more visible children. They should also check that a child scrolled to exact centre ends at origin scale after being smaller.